The push receiver and several logout paths use throwaway local names: str2 and str3 for the click id and push type, user2, u3, uu and user1 for the logged-out placeholder user, socketRequest and requestAlias for the alias-deletion request, and p and h for storage and intents. The same logout sequence is spelled differently in every screen, and the receiver's dense pushtype conditions are hard to check against the comments around them. I want descriptive, consistent names across these places, with comments updated to match, so the routing and logout logic can be reviewed and kept in sync. Behaviour must stay exactly the same.

In the receiver, both the received branch and the opened branch parse the extra as JSON, read "clickid" into str2 and then fill str3 either from "pushtype", when the raw text contains that word, or from "type". Everything after that branches on str3 and str2: the cancel and cancel2 broadcasts, the frozen-account logout when clickid and type are both "1", the long notifi condition, and the opened-branch routing to MainActivity, DoingActivity or the update path for "3". With names like str2 and str3, every one of those checks has to be traced back to its assignment before it can be read.

The logout steps are a second source of noise. Each place builds a ChatSession.AliasRequest with ACTION_DELETE, then stores a fresh User with an empty userAccount and isLogin "false" under "User", posts EVENT_EXIT and opens LoginActivity. The receiver calls the request socketRequest, which wrongly suggests a socket call, and calls the placeholder user2. MineTeacherActivity uses requestAlias and user1, SettingActivity uses u1 and u3, MineActivity user2, HomeTeacherActivity user1, and HomeActivity uu, p and h. It is one idea under six spellings.

I'm choosing clickId and pushType for the receiver, aliasRequest for the delete request, which HomeActivity and SettingActivity already use, and loggedOutUser for the placeholder. In SettingActivity the loaded user becomes user, and in HomeActivity the storage and intent become storage and intent. The obvious alternative is to move the shared logout into one helper, and the near-identical blocks suggest it. But the copies differ in small ways. SettingActivity posts work status for teachers, the receiver shows a toast about a frozen account, and the storage mode and context vary. Merging them would change more than names, so that is separate work. Here I only rename.

One naming wrinkle is that pushType also holds the value of "type" when there is no pushtype key. I keep the single name anyway. The code after the branch compares both values against the same set of strings, so one variable is how the code already works, and the comment in the opened branch explains where the value comes from. The loggedOutUser name also helps near the separate user variable in the same method, since the loaded user and the placeholder no longer look like two versions of one thing.

The edge cases are about not changing meaning. The notifi condition relies on && binding tighter than ||, so pushType "1" only counts together with a clickId other than "1". I rename the tokens in place and keep the grouping, adding no parentheses. The receiver's comments that mention user2 and str3 need to name the new variables, or they will describe variables that no longer exist. Rename the declarations and every use together so the code still compiles, and check that no new name clashes with another variable in scope.

A test should show that behaviour stays the same. Feed the receiver the same extras as before: pushtype "9", "10", "11", "2" and "1" should send the same cancel and cancel2 actions with the same extras. Type "1" with clickid "1" should store a User with an empty account and isLogin "false" and post EVENT_EXIT. A payload that says "pushtype" without having that key should still fall through the catch. Each screen's logout should store the same user shape and send the same alias delete.